The onboarding routes can only say "clear the task" through a yes/no switch. That leaves no way to hand other Android intent flags to the screen being opened. We want these routes, like the vehicle-damage route, to state the exact intent flags they launch with, so navigation flags are expressed one way everywhere.

Right now `onboarding` and `onboardingFromRequisite` each build a `DeepLink` with the scheme passed in and a fixed path, either "trip-onboarding" or "trip-onboarding-from-requisite". Each passes `clearTask = true` along with `appId` from `FeatureFlags.instance`. A boolean like that can only express one behaviour. Routes that need a different launch mode, or a combination of modes, have nowhere to put it. The vehicle-damage route moves to an integer `flags` argument as part of this change, and the screen-building side probably takes `flags` in place of `clearTask`, so these two routes have to move as well.

I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TASK` directly and import `android.content.Intent`. That keeps the current behaviour: a task-clearing launch, the same paths, the same `appId`. I won't add a new boolean per mode, because that would just grow the parameter list. `FeatureFlags` now has a `screenFlags` field. Whether it should be OR'ed in here still needs a look, so for now I'm leaving it out. One thing to check: on Android, CLEAR_TASK only has an effect together with NEW_TASK, so I need to confirm where the launcher adds NEW_TASK. A test should assert that both screens carry exactly CLEAR_TASK in `flags` and still produce the same URIs.